In the reset-password screen, the "下一步" button only moves to the password step after the SMS code is checked on its own. The code should instead be checked by the server when the new password is submitted. A wrong code should then show the server's "验证码错误" message, and the user should be able to correct the code and submit again without starting over.

Today the phone step holds the user back: with a wrong code, pressing xiayibu leaves rp_phone visible. Only a correct code moves the flow on to rp_password, where the button reads "完成". So the code is judged before the final request, and I probably should not rely on that early check. The one request that actually changes the password is where the server can judge the code against the phone. So I will let xiayibu advance to the password step without checking the code. The code, phone, user name and new password then go together on "完成", and whatever error the server returns is shown as a toast.

The edge case is recovery. After "验证码错误" the user stays on the password step. The code they typed must still be read from yanzhengma when they press "完成" again, so correcting it and resubmitting works. The test should pin this down. A deliberately wrong code goes straight to rp_password. The first submit produces the "验证码错误" toast. Then the corrected code and a changed password go through, as the remaining assertions already check.